KLineActivity still refers to the old platform model, the old toast helper and the old activity-registration call. The project now keeps its market rows in the Coin model, shows toasts through DeviceUtils, and registers activities with ActivityCollector's addActivity. Until this screen is moved onto those, it no longer fits the rest of the app. The K-line chart should keep its current behaviour. It loads the selected market's K-line page, strips site chrome according to the market's type, preselects the stored market in the chooser, and shows the "choose platforms in settings" hint when no market is visible.

Today the activity holds a raw List called platforms and a com.pribevan.btc.model.Platform called selectedPlatform. removeSiteChrome branches on selectedPlatform.level, and it strips the 'Topest' element when level is below 4. The initial load and KLineHandler's reload both call selectedPlatform.url. showPlatformDialog fills the list from dbHelper.listVisibleCoins with a Platform prototype, casts each element to Platform to compare getId() against platformID, and falls back to ToastUtil when the list is empty. onCreate registers the activity through ActivityCollector.getInstance().add(this).

The surrounding code has moved on. Coin is the row model, with typeId, kUrl, url and getId(). ActivityCollector exposes addActivity. DeviceUtils carries showToastText. MainActivity and DeepTradeActivity are switching to the same names, so this activity has to follow. I type the field as List<Coin> and selectedPlatform as Coin, and pass a Coin prototype to listVisibleCoins. I keep the field names so that MarketChoiceAdapter and KLineHandler, which reach into the activity, stay stable.

The mapping needs care. Coin still has a field named url, so a blind type swap would compile and quietly load the wrong page. The K-line page is kUrl, so the load in this activity and the case 2 reload in KLineHandler both use kUrl. Platform's level becomes typeId, and the threshold of 4 stays. Whether typeId values really line up with the old level numbering still needs a check against the table data, because chrome removal depends on it. The loop keeps its cast and its no-break, last-match-wins behaviour, with index 0 preselected otherwise. The toast text stays the same.

What has to change alongside this: KLineHandler's reload, and whatever gives listVisibleCoins and MarketChoiceAdapter their Coin-typed signatures. I still need to check that both accept the Coin prototype and the typed list. A test should pin down four things. Selecting a market loads its kUrl and not its url. Chrome stripping happens only for a typeId below 4. The preselected index is the last entry whose id equals the stored platformID, or 0 when none matches. The empty list should show the settings hint through DeviceUtils.